Application startup in BaseApplication depends on two things that should not be its concern. It sets the app context by writing to an oddly named static field on a class inside the Lottie package. It also reads the app's language settings (the language list, the supported languages and the current locale) from LanguageManager. The startup should register its context through the utility library that other code already uses to fetch the app. The language data should come from the app's own language configuration. Language loading must behave exactly as it does today.

At startup, BaseApplication stores itself in v_2.w, a static on a class under com.airbnb.lottie whose purpose is unclear. Then it registers ActivityTracker. It reads LanguageManager.appLanguages, and if that list is empty it fills it from app_languages.properties in assets. For that it splits on commas, drops the trailing empty entry, trims each code and looks each one up in LanguageManager.supportedLanguages, throwing when a code is unknown. After AppUtils.applySavedLanguage, it sets LanguageManager.currentLocale on the resources' own configuration object.

The context write matters most. Code such as the DataStore-backed store reaches the app through com.blankj.utilcode.util.Utils.getApp(), which only returns something if Utils.init(this) ran. So I call Utils.init(this) at the same early point instead of poking the Lottie field. Whether anything still reads v_2.w needs a look, because dropping the write would leave such a reader with a null context. For the language data, I switch the imports and the three references to app.language.LanguageConfig. I keep the parsing, the "en, fr," handling, and both RuntimeException messages exactly as they are. The early return before this block also stays as it is.

LanguageConfig has to expose appLanguages as a mutable list, plus supportedLanguages with a code property, plus currentLocale. Otherwise this won't compile, and other callers of LanguageManager probably need the same move. A test should check three things. First, that Utils.getApp() returns the application after onCreate. Second, that an empty list gets filled in assets order from a property with a trailing comma. Third, that an unknown code still throws.